The response mappers for the OTP, Paya and transfer-ceiling flows construct their domain entities with named arguments, which ties them to the entities' parameter names. These calls need to build the same domain objects without depending on those names, so the mapping layer keeps compiling alongside the domain-model changes.

Today HarimOtpV2ResponseApiMapper.mapFromEntity builds HarimOtpV2ResponseDomainEntity with named arguments: timestamp, clientRequestId, otpTimeout and mobileNumber. The timestamp is turned into a Persian-formatted date string through DateUtil, or left null when it is missing. Named arguments only work while the constructor's parameter names stay reachable and unchanged. The domain entities are probably being reshaped in a way that breaks that, perhaps by being declared where Kotlin cannot use named arguments, so I am passing the values by position here and in the sibling mappers. I am also dropping the trailing comma after the last argument to match them.

The risk with positional arguments is order. They must follow the constructor's declaration order exactly. clientRequestId and mobileNumber are probably both strings, so if they are swapped the code still compiles and quietly sends the wrong values. I still need to check each domain constructor's parameter order against the calls, including the nested TransactionCeilingInformationDomainEntity and the Paya entities. A test should feed distinct values into each field and check that every one lands in the matching domain property, including a null timestamp.